When the large Hikvision player's stream address arrives late, and the user has meanwhile opened another screen over the player, the video starts playing behind that screen. It keeps running with the screen held on, even though nobody can see it. Playback should wait until the player is in front again and then start by itself.

Right now play() creates the player and surface listener once. Then, if mTextureView.isAvailable(), it calls onSurfaceTextureAvailable straight away. That check does not care whether the activity is in the foreground. onPause tears the surface down through onSurfaceTextureDestroyed. But if the preview URL request finishes after onPause, play() runs and the TextureView may still report itself available, so playback starts while another activity covers the player. onResume already returns early when playUrl is empty. Otherwise it probably restarts playback, so a URL that lands in the background only needs to be deferred, not lost.

I want to track the foreground state myself with a flag. It goes true in onResume and false in onPause, and play() only starts playback immediately when that flag is set and the surface is available. I am not relying on isPause. Its exact meaning in this class still needs a look, and I want something tied strictly to the onResume/onPause pair. Setting the flag right after super.onResume(), before the playUrl check, means the URL path and the resume path agree. The comment on play() should say that onResume also starts playback later.

The test should hold the preview-URL response long enough for another activity to open over the player. It then checks that the texture view's keep-screen-on stays off while the player is hidden. Finally it closes the covering screen and expects playback, and keep-screen-on, to come back.